When several objects on a canvas are selected and Bring to Front is used, the selected objects come to the front but their stacking among themselves is reversed: the one that was behind ends up in front of the other. The wanted behaviour is that Bring to Front, like Send to Back, moves the whole selection as a block and keeps the selected objects in the same relative front-to-back order they had before. Users arranging overlapping shapes should not have their layering scrambled by an ordering command.

In CanvasObjectCollection, orderToFront asserts that the parent can lay out. It then walks selectedObjects from first to last and calls parent.moveToFront on each, and finally calls sortByOrder. Each moveToFront puts its object on top of everything, so the last one moved ends up frontmost. selectedObjects is probably kept in front-to-back order, which sortByOrder suggests. If so, walking it forwards leaves the backmost selected object on top, and the selection's internal order comes out reversed.

The simplest fix is to walk selectedObjects backwards, from the last index down to zero. The backmost selected object goes to the front first, and the frontmost one goes last, so it lands on top. That restores the original relative order without changing moveToFront or sortByOrder. I don't want to copy and reverse the list or re-sort it first; iterating by index is enough. A single selected object behaves exactly as before, and so does an empty selection. orderToBack still needs a look to confirm it already keeps the order. The test covers it too, so a mistake there would show up.

The test in CanvasArrangeTest draws three shapes, which front to back are third, second, first. It selects the first and shift-selects the third, then sends them to back and expects second, third, first. It then brings them to front and expects third, first, second. This pins down both commands preserving the selection's relative order, not just which objects move. The test also needs Arrays for the list comparisons, and the class comment gains "order".